The pull-to-refresh list in the patient consult screen ends its refresh by calling a method named `j()`, which is unclear. Callers should use a clearly named "refresh complete" call, matching the other list screens. Then the code reads plainly and stays consistent across screens.

Right now `PatientConsultCallback` ends the pull gesture by calling `activity.listview.j()` in two places. One is at the end of the success handler, after every outcome. The other is in `onFailure`, which shows no toast. Both calls sit behind a null check on both `listview` and `llyt_loading`, and both paths then hide `llyt_loading`. The name `j()` says nothing about its purpose. The same call shows up in the doctor list, hospital list, disease detail, diagnosis note, my-doctor and recommend-doctors callbacks. So the fix is a rename across the project to `onRefreshComplete()`, not a local wrapper around `j()`.

I'll keep the guards, the call order and the hide-loading step exactly as they are. Only the method name changes. Every other caller has to move to the new name in the same step, or the build breaks. I still need to check that the widget class actually exposes `onRefreshComplete()`. A test should confirm that both success and failure stop the refresh and hide the loading view when both views exist, and do nothing when either one is null.